Bound function references such as the one that forwards trigger slot states to `DistinctBooleanDispatcher.update` are built on a project-local `FunctionReferenceImpl2`, not on the Kotlin runtime's own function-reference base class. These references should behave like real Kotlin function references wherever they are compared, printed or reflected on.

`TriggerSlotStateCollector.getFunctionDelegate` builds a bound reference to `update` on its target dispatcher. It passes an arity of 2, the owner class, the name, the JVM signature and flags of 4, and the type behind it is `unnamed.FunctionReferenceImpl2`. Other references use the same placeholder, among them `TriggerStateAdapter`, `FetchBytesFunction2`, `BillingRefreshReference`, `StringDispatchFunction` and `PairConstructorRef`. Anything that relies on `kotlin.jvm.internal.FunctionReferenceImpl` semantics, such as equality of delegates in the `FunctionAdapter` contract, probably won't treat them as genuine references.

I'll switch the import and the construction to `kotlin.jvm.internal.FunctionReferenceImpl` and keep the constructor arguments exactly as they are. The six-argument bound constructor matches, so no wrapper or adapter is needed. The other classes that extend or create the placeholder move in the same way. Whether anything still uses `FunctionReferenceImpl2`, or whether it can go, still needs a look. A test should check that two delegates from collectors sharing a dispatcher compare equal and report the name `update`.